The face-feature extractor reports to a collaborator whose type and method names read like frame or session lifecycle control: start, release, stop, handle frames. In practice they only record face-detector statistics. The same naming problem runs through the other stats reporters, such as the encoder's. This makes the code misleading to read and easy to misuse. The names should say what is being recorded and when, with no change in behaviour.

Today `FaceFeatureExtractor` takes a `FrameHandler` named `session`. It calls `onStart()` from `init`. Inside the lock, before detection, it calls `onRelease()`. It calls `onStop()` only when `featureDetector.detect` returns a non-null feature. From `processWindow()` it passes the timer's stats and raw stats to `handleFrames`. None of these calls starts, releases or stops anything; they are statistics hooks. `CameraSession` has the same confusion: it imports the type under the alias `SessionLifecycle`. The constructor parameter named `scope` is really a `CoroutineDispatcher`.

Another alias, or a thin adapter over `FrameHandler`, would only hide the mismatch in one more place. So I'm renaming the interface itself to `FaceDetectorStats`. Its methods become events: `onInitialized`, `onDetecting`, `onFaceFound` and `recordStats`. I'm also renaming `scope` to `dispatcher`. Every implementer and caller has to follow. That means `CameraSession`, the `EventReporter` object that hands the instance out (now through `faceDetectorStats()`), and the sibling reporters such as `FrameStopper`, which becomes `EncoderStats` in `FrameEncoder`. Any remaining references elsewhere in the project still need a look.

Behaviour has to stay identical. The extractor still calls `onInitialized` at construction, and `CameraSession.start()` also calls it. `onDetecting` happens after `frameTimer.resume()` for every call. `onFaceFound` happens only when a feature is found. `recordStats` runs on every call, still under the mutex, with the timer paused. A test with a recording fake should pin down that order for both a hit and a miss, and check that `onFaceFound` is absent on a miss.